In the second-level comment list, a reply whose text itself contains a full-width colon is cut short. "注：时间：傍晚" displays only "时间" instead of "时间：傍晚". Everything after the first colon should show in full. When the content branch doesn't apply, a recycled row shouldn't keep showing an older comment's text.

When the content contains "：", the adapter splits it on "：" and keeps element [1]. That holds for both the plain branch and the "回复 replyUserName：" branch. An unlimited split breaks on every colon, so any later colons in the user's own text drop the rest of the message. Passing a limit of 2 splits only at the first colon and keeps the remainder intact. This keeps the documented "prefix：text" behaviour and avoids hand-written indexOf/substring code. It also still gives an element [1] when the colon is the last character, in which case it is an empty string. The contains check already guarantees there is a separator.

The whole block sits under an outer condition. When that condition is false, contentText is never set, and ViewHolder reuse can leave stale text from another row. I'll clear it to "" in a new else branch. A test should post a comment, reply with "注：时间：傍晚", expand the replies, and assert that "时间：傍晚" appears.